The auth service tests leave several endpoints unchecked. Nothing confirms that the access endpoint reports the caller's identity and the resources they hold, or that the user and group listings are correct. Nothing confirms that the last grant on the administration resource cannot be removed, which would lock everyone out of administration. Tests covering these behaviours are wanted so regressions surface early.

The auth service tests already cover many resource-access operations, but some endpoints go untested. These are the access summary under authService/access, the users and groups listings, and the guard that keeps administration from losing its last grant. That guard matters most, because a regression there could make administration unreachable. I'll add three tests that go through TestUtils against the running service, as the other tests in the class do. The test user is "test-user" and should hold "administration" and "layers". The users list should contain "test-user" and "jane", and the groups list "coopadmins" and "coopusers". These values depend on the test fixtures, which I still need to confirm.

For the last-grant case, I'll try to delete the coopadmins group grant on administration, then the administration resource itself. Both should be refused with 401, though that status is probably what the service returns for this and needs checking. Afterwards the coopadmins grant must still be there, checked with TestHost.findItem. I'll also request resourceAccess for a random, nonexistent resource and expect 404, so that a missing resource is told apart from a refused one. Nothing the tests call is changed, so no cleanup is required.